The delete-confirmation code in the ad adapter, and nearby code in the ad editor, carries redundant conversions and temporaries: toString on a String, String.valueOf on Strings, empty-string concatenation, a fully qualified System. I want them cleaned up without changing behaviour, so the code reads plainly.

In RecyclerViewAdapter, after the delete response arrives and the null array case returns early, the code reads myarray.getString(1), calls toString() on the result, and copies MainActivity.googleid into a final local, checkLoginQ, used only once in the equals check. getString already returns a String, so toString() adds nothing, and the local only adds a name to track. I drop both and compare receivedid against MainActivity.googleid directly. The comparison, the MainActivity intent and the toast stay the same. The lines shown do not say whether getString can return null. If it can, the old toString() call would throw just as receivedid.equals would now, so that case is no worse than before.

The same cleanup applies in EditUserItemAd. String.valueOf wraps neworused, which is already a String. File names use String.valueOf(java.lang.System.currentTimeMillis()) where plain concatenation does the same. The parameters and uploader strings are padded with "". A test should pin down that the built parameters string and the file names come out unchanged.